The contact form binding still refers to its views by the old field names: mobileNumberInput, emailInput, inputLayout and toolbar. The base class it extends, InputFormBinding2, is being brought in line with a shared set of view names. The same renaming is happening across the other generated bindings. This binding needs to follow the new names so it keeps building against its parent. The form must behave exactly as before: the same view gets each text value, listener and selected state, and insets, the loading overlay and the submit button work as they do now.

Right now ContactFormBinding2 passes its views positionally to InputFormBinding2 in this order: submitButton, formLayout, mobileNumberInput, emailInput, loadingOverlay, inputLayout, toolbar. executeBindings then uses those fields. On a full rebind, when bit 0x40 is set, it applies inset padding to formLayout and attaches mobileNumberListener and emailListener to the two edit texts. Under 0x52 it pushes mobileNumber and mobileNumberChanged into the first edit text. Under 0x4a it pushes email and emailChanged into the second. The parent's field names are moving to emailInput, passwordInput, passwordLayout and appBar. Once that happens, references through this.mobileNumberInput and the old meaning of this.emailInput probably stop resolving, or, worse, this.emailInput silently points at a different view.

I'm keeping the argument order in the constructor and the super call exactly as it is and only renaming the parameters. The third position becomes emailInput, the fourth passwordInput, the sixth passwordLayout and the seventh appBar. In executeBindings, every use of the first edit text moves to this.emailInput and every use of the second moves to this.passwordInput. Each view object therefore receives the same listener, text and selection state as today. The trap is the old name emailInput, which used to mean the second view and now means the first. A plain find-and-replace of names would cross-wire the fields, so I rename by position instead. I leave the local values and listeners (mobileNumber, email, mobileNumberListener, emailListener), the dirty-flag masks and the loadingOverlay handling untouched. Renaming those would go beyond what the parent's field names require.

Anything else that reads these fields from outside, such as fragments, tests or layout-driven lookups, probably needs the same positional renaming. I still need to check those. A test should pin the behaviour down. After a full rebind, the first edit text should show the mobile-number value with its changed flag as the selected state. The second should show the email value. Typing in each should fire the listener it fires today.